The MingZhu form fragment, the "命主" tab under DuanShiFragment, no longer builds against the project's current base fragment, binding classes and libraries. It refers to members and helpers by names that do not exist, and the picker and keyboard calls use unclear names. I want the fragment to compile again and to behave exactly as before. The add button opens the time dialog, the education, wealth and marriage fields use the shared option picker, and the form still fills from and saves to the shared view model. Without this, the DuanShi screen cannot be built.

Today the fragment reaches its view model and layout through `viewModel` and `binding`. In `initView` it takes the view model from the parent `DuanShiFragment` and assigns it to itself. It wires `addIv`, `educationalTv`, `wealthTv` and `matrimonyTv` to click handlers and sets up `rv` with a `DuanShiImportBean` item type. `saveOrUpdate` copies the edit texts into `duanShiRequest` and turns each option field's text back into an index with `Utils.indexOfText`. It also serialises `listRv` to JSON with Gson. `showPicker` hides the keyboard and builds the options picker once. On each tap it feeds the current `popList` into the picker and shows it, but only when that list is non-empty.

None of this compiles as it stands. The project's `BaseFragment` exposes `mViewModel` and `mDBing`, not `viewModel` and `binding`. Other fragments in the same area probably already follow this: `TeacherFragment` moves to `mDBing` and the pickerview and utilcode types. Gson, TypeToken, the picker builder and view, and `clickNoRepeat` are imported from `app.binding`, which is not where they live. `clickNoRepeat` belongs in `me.libbase.ext`. Gson belongs in `com.google.gson`. The picker classes belong in `com.bigkoo.pickerview`. `TypeToken` is the one in `com.drake.net.reflect`. The keyboard call `KeyboardUtils.j`, the top-activity lookup `com.blankj.utilcode.util.a.P()`, and the builder chain `.B`, `.j`, `.z`, `.e`, `.u`, `.x` use names whose meaning is unclear. They need to become the real API: `hideSoftInput`, `ActivityUtils.getTopActivity()`, `setSubmitText`, `setCancelText`, `setContentTextSize`, `setCyclic`, `setOutsideCancelable` and `show`. The mapping follows from the arguments: "确定" is the submit text, "取消" the cancel text, 16 the text size, and the two booleans are cyclic off and outside-cancel on.

The layout binding has to match as well. The generated `FragmentMingZhuBinding` currently declares `backIcon`, `genderTv`, `resultRecycler`, `submitTv` and `tipTv`. Its fields need to become `addIv`, `educationalTv`, `rv`, `wealthTv` and `matrimonyTv`, keeping the constructor's argument order, because the fragment refers to those ids. I am choosing a rename over a rewrite of the fragment. Rewriting the fragment against new helper wrappers would change behaviour I want left alone. A straight rename to the real library and base-class names keeps the logic line for line.

Some behaviour has to survive unchanged. The picker is still built once. Its callback reads `popList` and `mingZhTextView` at tap time, so each click handler must still set both before calling `showPicker`. The chain still calls `setCyclic(false)` and then `setCyclic(false, false, false)`. The empty-list guard stays, so an empty list leaves the field text unchanged. In the `timeText` observer, a negative `editIndex` still appends and any other value updates. An empty note is still stored as "其它". `fillData` must keep reading `note` back through `DuanShiImportListType` so that it matches what `saveOrUpdate` writes.

Other things still need a look. `DuanShiFragment` has to expose `mViewModel` for `initView` to share it. `TeacherFragment` reads `mVM` from the same parent, so I should confirm which name the parent really offers. `TimeSelectConfig`, `OnSecondListener` and `TimeAndBaZiSelectDialog` keep their current imports. I should also check that `ActivityUtils.getTopActivity()` returns the host activity while the fragment is visible.

For testing, the first bar is that the module compiles. After that, a test should pin down three things. Picking an option writes the chosen string into whichever of the three text views was tapped last. `saveOrUpdate` stores the index of that string in the matching array. A note list saved as JSON and then loaded through `fillData` comes back with the same entries. A further check should confirm that dismissing the picker by tapping outside leaves the field text untouched.